The Endless row-group classes name their constructor's form parameter in different ways: `form0` here, `f` or `form` in sibling classes. Sometimes the name even differs between two constructors of the same class. The names tell a reader nothing about what the argument is: the root form that every sub-node is attached to. I'd like all these constructors to use one name that says this, so the classes read the same and can be compared side by side. Nothing about how the sub-node tree is built should change: same slots, same indices, same arguments.

Today both constructors of Endless__B1315__sid2__Group1__Endless1 take a `Form form0`. The single-label constructor forwards it with a null name array to the array constructor, then sets `name` to a one-element array holding the label. The array constructor passes `form0` to `super` and then to every sub-node it creates. It allocates `subNode` as a twelve-slot `Section` array. Slots 0 to 3 are the row-control attributes: `AttrRowCount` RowCount at 154, then MinRows, MaxRows and CurrRow at 155 to 157. Slots 4 to 11 are the string, amount, currency and VillkoradCurrencyUtanMeddelande fields at indices 158 through 175.

Nothing here is broken. The need is readability and consistency. The name `form0` hints at a numbered series of forms that does not exist. In the sibling classes the same argument is `f` or `form`, and in Endless__B1030__sid11__Post337__3__Endless4 and its Endless12 twin the two constructors of one class even disagree (`form` in one, `f` in the other). Anyone checking the indices in buildRef against these constructors has to keep translating names. So I'll rename the parameter to `formRoot` in both constructors here and in the other Endless classes changing alongside. That name says what the object is: the root form every Attr and Field is registered with.

I'm keeping this a pure rename. I could also tidy the other parameters (`p`/`parent`, `n`/`pos`/`index`, `names`/`name`), fold the single-label constructor into the array one, or rewrite the banner comments. Each of those widens the change and makes it harder to confirm that nothing but a name moved. The form argument is the one used on every line, so it gives the most clarity for the least risk. The rest can follow later if wanted.

The edge case to watch is shadowing. In the array constructor the parameter `name` already shadows the inherited field. The single-label constructor avoids this by calling its parameter `label` and assigning the bare `name`. I'll leave both as they are. I still need to check whether Endless, Section or Form declares a field or method called `formRoot`. If one exists, the new parameter would shadow it inside these constructors. Every use here is meant to be the argument, so behaviour would not change, but I'd rather know before the name becomes standard. Since the rename only touches parameters, callers do not change. Java does not bind arguments by name, so code that constructs these classes compiles as before.

Every other detail must come out identical: the `subNode` length of 12, the slot order, the indices 154 to 175 with their gaps, the `Cache.c1` references, the label arrays such as F12/F15/F17/F1/F3/F4, and the trailing `0` arguments on the currency fields (slot 11 has none). The comments about buildRef depending on slot order, and casting slots 0 to 3 to Attr, stay correct and unchanged. The same holds in the other Endless classes in this change: only the form parameter's name moves, including Endless11's eleven-slot layout and the 7694 and 7726 index runs in the Post337 classes.

A test should pin down that the rename changes nothing. It should construct this class through both constructors and assert that `subNode` has twelve entries. Slots 0 to 3 should be Attr instances with RowCount as AttrRowCount, and each sub-node should hold the same form instance that was passed in. In the single-label case, `name` should be a one-element array holding the label. A clean compile of the whole project, with every Endless class built against the same signatures, is the other check.